A caller that subscribes to the presenter's device observable after the device has already been connected or reset never gets an emission and waits forever. Late subscribers should get the presenter right away and complete, with no lost or duplicate emissions under concurrent access.

Today the create lambda in initObservable just stores the incoming emitter in deviceSubscriber. resetDevice emits to whatever subscriber is waiting, completes it and drops it, and its doc comment already promises that later callers take an immediate path. But nothing provides that path. A subscriber arriving after the emit is parked with nothing left to fire it. The observable is subscribed on Schedulers.computation() and shared, so the lambda runs on a worker thread. That means it can race with resetDevice and releaseSubscriber on the caller's thread. releaseSubscriber also completes the emitter but leaves the field pointing at it.

My fix is to check connectedDevice inside the lambda. If it is non-null, the presenter emits this and completes at once. Otherwise it parks the emitter. I put that check under the same monitor as resetDevice and releaseSubscriber, so check-then-park and emit-then-drop can't interleave. releaseSubscriber also nulls the field so a completed emitter is never reused. I'm relying on connectedDevice being set before resetDevice fires, which I still need to confirm. A test should subscribe both after and concurrently with resetDevice and assert exactly one onNext followed by completion.